The pet adapter's view holders look up their child views through a view-id holder, `R.ViewIds`, instead of the regular `R.id` class, and the same pattern runs through other adapters, cards and activities. View ids belong in `R.id`, the same place the layouts declare them, so lookups agree with the layout resources. I want every view lookup in the pet adapter, including the detail header, subtitle, detail content and nested item holders, to go through `R.id`, consistent with the rest of the project. Behaviour should stay the same: the same views are found and the same ids are used.

Right now each holder in PetAdapter calls findViewById with constants from R.ViewIds. PetDetailHeadViewHolder pulls the id input, type, progress, time and nickname views plus a recharge button and an update button. PetSubTitleViewHolder and PetDetailContentViewHolder fetch their title and recycler views from `container`. The nested ItemHolder fetches the avatar and count text. The ids these layouts declare belong in R.id, and the rest of the code needs to look them up there as well. That is why the change affects more than this adapter. VideoCard, CountDownView, NonHostTaskAdapter, LotteryRecordAdapter, PetHorizontalAdapter, GiftGradeView, ImageRecycleAdapter and FeedbackEditActivity all use the same pattern.

The fix is to keep every short id name exactly as it is and only swap the class qualifier from R.ViewIds to R.id. I'm not adding an alias class or keeping R.ViewIds around as a shim. A second place for ids is exactly what I want to get rid of. The names themselves (bvf, kvt, hhy and so on) have to stay the same, because they have to match the ids in the layouts. Renaming them would be a separate and riskier job.

Some edge cases need care. VideoCard uses R.ViewIds.ahw as a keyed tag in setTag, and the comment there mentions it too, so both have to change. CountDownView imports R.ViewIds directly and uses the bare ViewIds.kvg. That import needs to go, and the reference has to become R.id.kvg. After the swap, a search for R.ViewIds and ViewIds across the whole project should come up empty, because any leftover reference would fail to compile. A test should inflate each pet holder's layout and check that every looked-up view is non-null, especially the recycler view, since setItemAnimator is called on it right away.